The symptom list adapter's item click handler names its local variable `desc2`, and its debug log messages print "desc2=". The name is unclear and suggests a second descriptor that does not exist. Renaming it to a plain name would make the handler and its log output easier to read.

In the click listener, the handler fetches the `SymptomDesc` at `position` from `mSymptomDescs` into a local called `desc2`. It logs the checked state and show name as "onclick1", flips the checked flag, logs again as "onclick2", and then calls `notifyDataSetChanged`. The "2" suffix carries no meaning. It also leaks into the log text as ",desc2=", which makes the log lines confusing to read. I'm renaming the local to `desc` and changing the log label to ",desc=" so the code and its output match.

The toggle and notify behaviour stays exactly the same. I'll leave the if/else toggle in its current form and not collapse it into a single negation, so this stays a pure rename. The local lives inside the anonymous listener, so I should check that the new name doesn't clash with a `desc` declared in the enclosing `getView` scope that the listener can capture. Java allows a local in an inner class body to shadow an effectively-final local of the enclosing method. No new test is needed beyond confirming that a click still toggles the checked state.